In the long-only and short-only modes of the DEMA two-lines strategy, an exit signal closes only `lots` contracts, not the whole position. When the position is larger than the lot size, part of it stays open, so the strategy is not flat after an exit as intended.

Right now the LONG case sells `lots` when `pos > 0` and a SELL signal arrives, and the SHORT case buys `lots` when `pos < 0` and a BUY signal arrives. The comments say "to flat", but that only holds if the position equals `lots`. If the position is bigger, for example after `lots` was changed or the position was built up some other way, part of it is left open. If `lots` is bigger than the position, the order overshoots and flips the position, which a one-sided mode should never do.

The fix sizes each exit by the current position: `ctx.sell(pos)` when long and `ctx.buy(Math.abs(pos))` when short. That matches the reversing case further down, which already adds the absolute position to its order size. I leave the entry orders as `lots`, since they only fire when flat. A test should start with a position that differs from `lots` in each mode and check that the exit signal ends exactly at zero, with no leftover and no reversal.